The catalogue model's field names don't match the data it holds. A feed item's id, name, poster and categoria are stored in fields called tagline, homepage, status and imdbId, and its sources in a field called seasons. The parsers need comments to explain the mapping, which makes them easy to misread or break. The model should name its fields after the feed keys it actually holds.

ShowDetail is a plain holder with imdbId, tagline, status, homepage and a seasons list, and the list reference is kept without copying. Both PtFragment and CastFragment use it as a set of slots. Each item's id goes into tagline, name into homepage, poster into status, and categoria into imdbId. The parsed "sources" array ends up in seasons. PtFragment even carries a comment that spells out this mapping. That is the real defect: anyone reading a getter has to translate it back to a feed key. I'll rename the fields, getters and setters to categoria, id, poster, name and sources, and keep the no-copy behaviour and the comment that notes it.

I'm renaming rather than adding a separate DTO beside ShowDetail, because the class is already used only for this feed and a second type would just duplicate it. Season, CastMember and SeriesDetail have the same problem, and I'm changing them alongside. Every caller has to switch to the new accessors, including the code in CastFragment that finds distinct categoria values to build tab names. Any adapters or detail screens that still call getTagline, getHomepage or getSeasons need checking, because they won't compile until they're updated. A parsing test should confirm that each JSON key reads back through its matching getter, including null values and items with an empty sources array.